The equals and hashCode methods in agt and its sibling message classes are noisy. They keep a mutable `equal` flag that only ever holds a constant, and they chain hash values through a run of numbered temporaries. Clean them up so they read like ordinary Java, with equality and hash results unchanged, since collections depend on them.

In agt.equals, an `equal` local starts as true and is returned on the identity check and at the end of the field-by-field comparison. It is set to false just before the final return, when the argument is not an agt. So every path already returns a fixed literal, and the variable adds nothing. I can return true or false directly at each exit without touching the comparison logic in between. In hashCode, the seed is the class name's hash plus 527. After that, result2 through result5 each multiply the previous value by 31 and add one field's contribution. Field a is added as its unboxed value and the others by hashCode, with 0 for null.

I will reuse the existing mutable `result` rather than keep four final temporaries. The arithmetic and the field order a through e must stay exactly the same so the hash values do not shift. The sibling classes agu, agv, agx, agy and agz share this shape and need the same treatment, including the bb.a calls where they occur. A test should check that equal instances have identical hashes, and it would be worth pinning a known hash value before and after.